The test suite does not cover two ways a user can press Save without a valid reason on the service screens. In name correction, the reasons list for that service can turn up empty. In profession change, a member can be chosen whose NRK status has not been picked yet. In both cases the screen should not go ahead. It should show the toast "Please Select Reason". These gaps need tests so that these guard paths cannot break unnoticed and let incomplete requests through.

The existing tests in Services2Test drive the real activities against a fake server. They pick members from spinners, wait for the spinners to fill, and check toasts through ShadowToast. What they do not check is what Save does when the form has no usable reason. The name correction reasons come from the server's "reasons" records filtered by fun_code "5". If I set those records to "none" for the length of one test, the reasons spinner should be left with nothing to choose. A valid member and valid corrected names then isolate the reason check. Choosing index 2 should fill existNameInMal with "രാജേഷ് കുമാർ". After that, typing the new Malayalam and English names and clicking buttonSave should end with "Please Select Reason".

For profession change, I use member index 3, whose details record has id "3". I blank its "nri" field so that the nrkStatus spinner stays on "Select" while profession and tax payee still fill in as "Student" and "No". I add a settle() before checking nrk.getSelectedItem(), because the spinner may still be posting its selection. The toast text is the same, "Please Select Reason". The app seems to reuse that message for the NRK check, which is why I assert that exact string and not a message I would expect for NRK.

Both tests change shared fixture data, so each one restores it in a finally block: fun_code goes back to "5" and nri goes back to "N". That keeps the other tests independent of run order. Before clicking, I assert that save.isShown(), so a hidden button cannot turn the click into a silent no-op that still leaves an old toast behind. I change only test code and no production code. If either test fails, the guard in that activity needs a look.